Picking a genre that has no matches never shows the "No Results found for …" message. The grid just goes blank, because the results observer only shows the no-results state when the list itself is null. An empty list also arrives before its first page has loaded, so it cannot be used as the signal. Users should see the no-results message once a genre's first page comes back empty.

Today the pager factory builds a LivePagedListBuilder in the cachedArg 0 branch with only the data source factory, the view model's config and the io fetch executor. Nothing is told how the first load turns out. SearchResultsObserver treats only a null list as no results. Every non-null list, even an empty one that is still waiting for its first page, goes to the adapter and hides the empty views. So a genre with nothing in it never reaches the no-results branch. Checking for an empty list in onChanged would be wrong, because that would flash "no results" before every load. Paging already reports the right moment through a BoundaryCallback's onZeroItemsLoaded.

My plan is to give the factory an optional boundaryCallback, defaulting to null, with @JvmOverloads. That leaves the two-argument constructor in place for existing callers. I pass the callback to setBoundaryCallback in the cachedArg 0 branch only. The else branch uses other config and stays as it is. The listener creates a single SearchResultsObserver and uses it as both the observer and the callback. The observer remembers the list it last showed. It should show no results only if that list is still the adapter's current list, so an empty result from an old genre does not overwrite a newer one after a switchMap change. A test should check three things: a first page that comes back empty shows the message, a non-empty page never shows it, and a stale callback after switching genres does nothing.